The composable bodies refer to the composer and its "empty slot" marker through the unclear names androidx.compose.runtime.a and a.a_2.a, which makes them hard to read. They should use the public Composer type and its documented empty marker, with the same remember behaviour.

In EditAddressContent.invoke, the second argument is cast to androidx.compose.runtime.a. The slot value from composer.H() is compared against androidx.compose.runtime.a.a_2.a to decide whether a new SemanticsBlock(16) is built and stored. The comparison uses reference identity, so the check stays the same as long as I compare against the same singleton. I plan to cast to androidx.compose.runtime.Composer and fetch the marker through Composer.Companion.getEmpty(), stored as a plain Object. That is enough for the == test and avoids naming the nested marker type.

The sibling lambdas (DestinationListContent, RestrictionSummarySection, ImageListItemContent, ShoppableBannerContent, ComposableSection, LoadingStateContent) get the same treatment. Where files import a$a_2$a, that import becomes Composer. Calls such as C, H, q, r and D keep their names here, so they probably still need a look separately. A test should pin down two things. First, the semantics block is created on the first composition. Second, it is reused on recomposition, meaning no second SemanticsBlock is created.